The survey response list screen gets its layout and divider colour through indirection objects in app.navstate, LayoutIds and ColorRes, rather than the app's generated resources. The other patient-detail fragments are being moved to direct resource references too. This screen should reference its layout and divider colour directly, so the resource wiring is explicit and stops depending on those navstate holders.

Right now SingleSurveyResponseListFragment passes LayoutIds.fragmentSingleSurveyResponseList to the Fragment constructor. It hands ColorRes.divider to addDivider on the recycler view. Neither value says which generated resource it refers to, and both tie a UI fragment to the navstate package for what are plain resource IDs. The sibling fragments, EventSurveyFragment, ScheduleDetailFragment and SendQuestionnaireFragment, are moving to com.calnovex.provider.R in the same sweep. So this one should do the same and drop the two navstate imports while keeping PatientDetailViewModel and the nav state imports.

The mapping I expect is LayoutIds.fragmentSingleSurveyResponseList to R.layout.fragment_single_survey_response_list, and ColorRes.divider to R.color.divider. Whether the holder constants really point at those resources still needs a look before I rely on it. In ScheduleDetailFragment the click ids end up as R.id.gridTextThree and R.id.gridImage, not names that echo the old constants. So a similar name is not proof. If the layout resource doesn't exist, the build fails. That is the useful check. Beyond that, a quick run of the screen should confirm that it inflates and that the list dividers keep their colour.